AccountFragment has needless temporaries: a String is assigned and then returned at once, or an AlertDialog is stored only to be returned. This clutter makes small methods harder to read. The wanted outcome is tidier code with identical behaviour, in line with the cleanup going on across the account screens.

In AccountFragment, getTitle stores getString(R.string.menu_my_profile) in a local called string and then returns it. The remember-email dialog helper does the same kind of thing twice. It puts fragment.getString(R.string.remember_email) into a local before writing it to items[0], and it keeps the result of builder.show() in a local dialog just to return it. None of these locals is reused, so I can inline each one: return the getString result directly, assign to items[0] directly, and return builder.show(). Evaluation order and side effects do not change. The dialog is still shown, and the multi-choice item is still added only when AccountManager.isFacebookLogin(context) is false.

The same redundant-local cleanup is happening in ChangePasswordFragment, where findView results are being inlined. I'll keep this file consistent with that and change nothing else. This is a pure refactor, so there is no new behaviour to test. Existing checks on the title and the dialog should still pass, including that the remember-email option appears checked only for non-Facebook logins.